The delay branch in ToggleStateMapper hands back a timer observable through a class called FaqBinding. The name has nothing to do with what the class does, so the code is hard to follow. The branch should use the standard RxJava 3 timer observable and still schedule on the computation scheduler with the same clamped delay.

Today this branch of ToggleStateMapper takes longValue and timeUnit and picks Schedulers.COMPUTATION. It checks timeUnit and the scheduler with ObjectHelper.requireNonNull, then builds a FaqBinding from Math.max(longValue, 0L), the unit and the scheduler. Because of those checks and that argument order, this is probably a timer operator, but the name FaqBinding in observables gives no hint of that, which is the trouble. I'll build RxJava's own ObservableTimer here, fully qualified, so nothing else in the file's imports changes. I'm not adding a new wrapper type with a better name, because that would only duplicate a class the library already has.

The FaqBinding import goes. Other callers of FaqBinding still need a look before that class can go too, which is probably why other files change. Negative delays still clamp to zero, and the null checks stay. A test should pin that the result emits once after the delay on a test scheduler, and that a negative value fires at once.